The depth-sorted sprite list keeps its per-depth groups in a node type with the generic name `ListNode`. Anyone reading the drawing, update and insertion code has to work out that each node is really a bucket: it holds the sprites sharing one depth key and links to the next bucket. The type should be named for that role, so the list code reads clearly and is not mistaken for an ordinary linked-list node. Drawing, updating and ticking must behave exactly as before.

Right now `DepthSortedList` keeps `head` as a `ListNode`. It keeps a static pool of 200 `ListNode` objects, each created with `key` set to -1000, and `acquireBucket` scans that pool to hand one out. `draw`, `update`, `tickAll` and the two insertion paths walk `bucket` and `prevBucket` through `ListNode` references. Each node carries a `next` link, a `sprites` chain and an integer `key`. It is a depth bucket in all but name, and every local of that type in the class is already named `bucket`, `prevBucket` or `newBucket`. Only the type name lags behind.

Java has no type alias, so the fix is a real type with the right name: a small `DepthBucket` class in the same package with the same three fields. I then retype every declaration in this class: the `head` field, the pool array and its elements, the return type of `acquireBucket`, and the locals in draw, update, tickAll and the insert and remove paths. Field names stay as they are, so every access to `next`, `sprites` and `key` compiles unchanged. The pool setup still uses 200 entries with `key` at -1000. Whether `ListNode` has users outside this class still needs a look before it is deleted or left alone. Other files are changing too, and some of them probably touch it.

The behaviour should be the same as before. A test should insert sprites at several depths and check that draw and tickAll visit them in the same order as before. It should also check that exhausting the 200-entry pool behaves the same way. Beyond that, a clean compile of the package is the main thing to confirm.